The analytics event tracker does not build against the project's real libraries. Its imports point at packages with unclear one-letter names. Its parameter map and every event-logging call go through those opaque types, and it reads the debug flag through an accessor on the app config that no longer matches how the config is used elsewhere. Each tracked event, such as logins, VIP openings, recharges and calls, should go to Flurry with its parameters as before. Tracking should still be off in debug builds, and existing callers should keep compiling.

The tracker is a Kotlin object that holds a lazily built parameter map and a lazily read disabled flag. Each report method fills the map with a "type" value, or "goodsID" in the robot conversion case, and turns a fixed name such as "c_login", "c_openvip" or "_newrecharge" into an event id through identity. It then hands the id and getParams() to b.d. The map comes from a<String, String?>() imported from e.e.a, and b comes from f.h.a.b. It is unclear what those names refer to. Nothing in the project can resolve them against a library it declares, so the file fails to compile, and anyone reading it cannot tell where the events go.

From the way they are used, a is a generic string-to-nullable-string map created with no arguments, and b.d takes an event name plus a parameter map. Those are the shapes of androidx ArrayMap and FlurryAgent.logEvent(String, Map). I plan to import those two directly and write the calls out by name. I considered adding small local aliases that keep the one-letter names and forward to the real classes. That would keep the edit tiny, but it would leave every call site as opaque as it is now. The other files moving in the same direction settle it: the login mapper now extends DataBinderMapper and LoginApi uses the retrofit2 annotations. So naming the real types is the consistent choice.

The disabled flag currently reads AppConfig.instance.isDebugEnabled(). The login activity now calls AppConfig.isDebugEnabled() directly on the object, so I plan to read it the same way and drop the instance hop. The flag stays lazy, so it is evaluated once on first use. That is fine as long as the debug setting does not change at runtime. I still need to confirm that AppConfig exposes isDebugEnabled as a function on the object itself and not as a property.

Callers elsewhere probably reach the tracker as EventTracker.instance.reportX(...). I don't want to chase every one of them in this pass, so I will give the object a read-only instance property that returns itself. That keeps those call sites compiling, and new code can call the object directly.

The risk I see is the map's value type. paramsMap holds String? values, while Flurry's logEvent expects a map of non-null strings. Through the Java boundary this probably compiles because of platform types, but a null "type" or "goodsID" would reach Flurry as a null value. I need to look at what getParams() returns and whether callers pass null. If they do, the nulls should be filtered or replaced. Because the map is shared and reused across calls, I also need to check that each report method clears it before filling it. I assume those bodies are unchanged, but I'll confirm. Otherwise a stale "goodsID" could leak into a later "c_login" event. The ArrayMap import needs androidx.collection on the classpath, and Flurry needs its dependency declared in this module. Both still need a look in the build configuration.

A test should pin down that each report method calls logEvent exactly once, with the id that identity derives from its fixed name and with a map holding only the expected key and value. It should check that nothing is logged when isDebugEnabled() returns true. It should also check that two consecutive reports do not share leftover parameters. A compile-level check is also worth keeping: EventTracker.instance must resolve to the same object.